The sale screen no longer matches the game record model it renders, so it fails to build and shows the wrong data. The avatar image is loaded from the survey-points value rather than the player's profile picture. The name line shows an unrelated field instead of the nickname. The sale state, weekly task progress and bounty commission counts read field names the model no longer has. The screen should show the real avatar and nickname, the correct sale status and progress numbers, and the right icons and buttons. Layout and behaviour should otherwise stay as they are.

The sale screen reads several fields from `GameRecordState` and its nested states. The sale status comes from `vhsSale.state`. It feeds a branch on the hash codes of the known sale states, and an `areEqual` check against "SaleStateNo" that flags the label. The footer passes `gameRecordState.surveyPoints` to `asyncImage` as the avatar source, described as `cardImage`. It styles `gameRecordState.bahamut` as the secondary text beside it. The progress section reads `weeklyTask.total`, `current` and `remainingSeconds`, plus `bountyCommission.total` and `current`.

The model now uses names that follow the data it carries: `vhsSale.saleState`, `profileUrl`, `nickname`, `weeklyTask.maxPoint`, `curPoint` and `refreshTime`, and `bountyCommission.num` next to the unchanged `total`. So the screen does not compile. The avatar line was also wrong before the rename: an image URL should never come from a points value. Pointing it at `profileUrl` fixes what the user sees. Using `nickname` fixes the name line the same way. I map each old field to its new name one by one. I do not touch the surrounding logic, because the composer groups and skip masks around these calls depend on argument order and count.

The same goes for the shared resources and components the screen calls. The icon accessors this screen uses have new names: add-account, success, failure, agent and the forward arrow. I switch each one to its counterpart, `resource11`, `resource27`, `actionIcon7`, `contentIcon19` and `getArrowNextIos()`. Those names say little, so I still need to check each one against the drawable it resolves to. Otherwise a success tick could quietly become some other glyph. The add-account button becomes `OutlinedChip` and the outer wrapper becomes `TintedBox`. Both keep the same argument shape and the same change and default masks (0, 56 and 390, 2), so only the names and some casts change. The theme locals `CornerLocal`, `SpacingLocal` and `ColorLocal` on `ThemeProvider` are now typed as `q2`. My locals take that type, `z0.q2`, instead of `CompositionLocal`. The name is unclear, but it is what `ThemeProvider` declares. `SaleScreen` takes its three callbacks as `Function0` rather than `Builder`, which matches the callback type `drawChip` now uses.

Callers need to line up too. The flow-row lambda that builds this screen casts its captured state to `SaleState` and calls `summary` and `actions`. It should cast to `GameRecordState` and call `SaleCard` and `SaleDetails`. Other composables that used the old component names, such as `settingRow` and `ActionButton`, should move to the renamed chips as well. There are probably more call sites across the project, and they need a search.

Some edge cases have to keep working. The "ends soon" flag still needs a strict comparison below 86400 seconds, now on `refreshTime`. At 86399 a warning can show, and at 86400 it cannot. The result icon and tint still depend on an exact "OK" match. A null message still gets the failure icon with the pending text. The "SaleStateNo" comparison just moves to `saleState`. An unknown sale state must still fall through the hash branch as it does now.

A test should render the footer with a distinct `profileUrl` and `nickname` and assert that those values reach the image and the text. It should check the weekly and bounty numbers from `curPoint`/`maxPoint` and `num`/`total`. It should pin the ends-soon boundary at 86399 and 86400. It should confirm that "SaleStateNo" sets the flagged label and that only "OK" selects the success icon.